When the live updates screen switches to a different feed, data from the previous feed lingers: old updates, timestamp and pending count can still appear, and a slow fetch for the old feed can land after the switch. Each start should begin from a clean state.

Today `start(feedId)` sets `hasStarted` and `feedId`, then launches an untracked coroutine that waits briefly and calls `fetchInitialData`. The guard above it probably lets a second call through when the feed changes. Nothing is cleared on that path, so `pendingUpdates`, `hasDisplayedUpdates`, `_currentUpdates`, `_displayedTimestamp` and `_pendingCount` still hold the old feed's values. The earlier launch keeps running, and any poll it started keeps running too, so both can write into the new feed's state.

I keep the launched job in a `startJob` field so I can cancel it, call the existing `stopPolling()`, and reset every piece of per-feed state before the new launch. `pendingCountListener` also gets 0, because outside observers track the count through it and would otherwise keep showing the stale number. A test should start feed A, then start feed B before A's fetch finishes. It should check that A's results never show up, that the count, timestamp and current updates are cleared, and that the listener receives 0.